The Kafka events test helper that reads the next events of a topic is unreliable. Events that arrive in the same poll for a different topic are thrown away, a read can return more events than asked for, and a missing event can make the test hang instead of fail. Reads should return exactly the requested events in order, without losing any, and fail clearly after a bounded wait.

Today `read` loops on `KafkaTestUtils.getRecords(consumer).records(topic)` and keeps only the records of the requested topic. The consumer is probably subscribed to several topics, so records of other topics that come back in the same poll are silently dropped, and a later `read` for those topics waits for events already consumed. It also appends everything from a poll, so it can return more than `count`, and the surplus is lost for the next call. The loop has no deadline of its own, so whether a missing event ends in a failure or a hang depends on `getRecords`.

I'll keep a per-topic buffer, `unread`, of records that have been polled but not handed out. `read` polls `consumer` directly with a short timeout, files every record under its own topic, and stops once the requested topic has `count` records. It then converts and removes exactly the first `count`, leaving the rest for later calls. A 30-second deadline, checked with an assertion that names the count and topic, turns a missing event into a readable failure. A good test reads two topics filled by one poll in either order and confirms that nothing is lost or repeated.